The date helpers in DateTimeUtils, and the week helpers in CalendarWeekUtil that go with them, call Calendar with bare integers for fields and day values: 1, 2, 3, 5, 6, 7, 11, and day values 1 and 2. Readers have to look up or memorise what each number means, and comments were added only to explain those numbers. This makes the week-of-year and same-day logic hard to review and easy to break. Make the field and weekday references readable on their own, with no change in any result these methods return.

Right now every Calendar access in DateTimeUtils goes through raw integers. truncateToMonth-style code calls cal.set(cal.get(1), cal.get(2), 1, 0, 0, 0). The same-day check compares get(5), get(2) and get(1). The hour helpers return get(11), getDayOfWeek returns get(7), the "is the date later than today" check reads get(1) - 1900 and get(6), and the week helpers call setFirstDayOfWeek(2), test get(7) == 1, step back with add(5, -1) and read get(3). Several comments exist only to translate these numbers: "5 is day of month, 2 is the zero-based month, 1 is the year", "Field 11 is the hour of day", "Calendar field 7 is DAY_OF_WEEK, where 1 is Sunday". The comments are a sign the code doesn't explain itself.

The fix is to use the named java.util.Calendar constants: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, WEEK_OF_YEAR and HOUR_OF_DAY for fields, and SUNDAY and MONDAY for weekday values. These are compile-time constants with the same values as the literals, so the bytecode and behaviour stay identical. I could instead write a small helper layer or wrap the numbers in private constants of my own, but that would only move the same indirection somewhere else. The standard names are what any Java reader expects. I'm choosing DAY_OF_MONTH over its alias DATE for field 5, because the surrounding code talks about days of the month.

I need to be careful to keep field constants and value constants apart. In setFirstDayOfWeek(2) the 2 is a weekday value, so it becomes MONDAY, not MONTH. In get(7) == 1 the 7 is a field and the 1 is a value, so it reads DAY_OF_WEEK == SUNDAY. The day argument 1 in cal.set(year, month, 1, 0, 0, 0) is a real day-of-month number, not a constant, so it stays a literal. The same goes for the offsets -1 and 7 passed to add, the - 1900 adjustment, and setMinimalDaysInFirstWeek(7). That 7 is a count of days, so it stays a number even though it looks like the DAY_OF_WEEK field.

I also want to keep the quirks exactly as they are. The same-week check compares only week numbers and not years. The next-week check leaves a Sunday reference instant alone and pushes any other day seven days ahead. Some helpers set the time zone after setting the time, and the hour-of-day helper reads the system clock rather than WatlasMgr.config().a(). This is a readability pass, not a behaviour fix. The comments that described those semantics stay. Only the parts that decoded numbers get trimmed or reworded, for example "A Sunday is stepped back one day before WEEK_OF_YEAR is read".

CalendarWeekUtil has the same pattern in its week-start and week-end builders: setFirstDayOfWeek(2), set(7, 2), set(7, 1), set(1, year), set(3, week), and get(1), get(2) + 1, get(5). It should get the same treatment so the Monday-first convention reads the same in both places. Its "hence +1" comment about zero-based MONTH still holds and stays. Other Calendar call sites elsewhere in the project probably follow the same style and still need a look, but I'll keep this pass to these two classes.

Because the constants are equal to the literals, existing tests should pass unchanged. Still, I'd want tests pinned to fixed GMT+8 instants. They should check that a Sunday counts with the preceding Monday-first week, that the first day of a month truncates to 00:00, and that getHourOfDay(long) and getDayOfMonth(long) give known values. They should also cover the week-start and week-end builders for a known year and week near a year boundary. That way a slip between, say, MONTH and MONDAY gets caught.